The class-video screen has no automated check on its comment bar. The worry is that one tap on "评论" could open the comment screen twice, so pressing back shows a second copy of the comments instead of returning to the video. We want a regression test in the chat/jobs test suite. It should show that opening a class video and tapping its comment bar opens exactly one comment screen, and that one back press returns to the video player. A duplicate launch on this path should then fail the build instead of reaching users.

The test class already drives a real device through chat, group and live-room flows, using `Device` for taps, toasts and the top activity, and `OtherUser` for server-side setup. Nothing in it covers class videos yet, so I am adding a new section between the group-chat tests and the live-room tests. The flow needs data first. A teacher account creates a video through `Bvideo/create` for class `oid` 1001, uploading a small `dance.mp4`. The logged-in user is probably a member of that class, which is worth a quick check before trusting the test. From there the test taps "班级视频", opens the first item of `listview_class_photo`, and expects a `SimpleVideoPlayer` on top.

Checking only that `CommentListMediaActivity` is on top after tapping "评论" proves nothing about duplicates. If two copies were stacked, the top would still be that activity. The check that matters is after `d.back()`. The top must be `SimpleVideoPlayer` again, which only holds if exactly one comment screen was pushed. I prefer this to checking activity-stack size, because it follows what the user actually sees and uses the helpers the other tests already use.

The test needs two new imports, `SimpleVideoPlayer` and `CommentListMediaActivity`. No production code changes alongside it. The test pins down the expected stack order: video player, then a single comment screen, then back to the player.